GroupCreatePictureTask has meaningless parameter names such as str, list and jid in its constructor and in onCreated. Readers can't tell which argument is the group subject, the participant list or the created group's id. The names should say what each value is, with no change in behavior.

The constructor takes a Jid, a String and a List along with the collaborators. It passes them straight to GroupCreateBase and keeps the GroupCreateTask as owner. onCreated only logs a TODO about adding the picture and then delegates to super. Because the parameters are called jid, str and list, the meaning of each one has to be inferred from the call sites. I'm renaming them to groupJid, subject and participants, and naming the onCreated argument id. The sibling ParticipantLocationCallback is getting the same treatment (live, messageId, count, durationMs). I'm choosing names that match the group-creation flow rather than copying whatever GroupCreateBase calls its fields, though I should check that those names don't clash.

This is a pure rename. The argument order passed to super stays the same, and so do the log text and the owner assignment. No callers need to change, because Java doesn't bind arguments by name. No new test is needed. Existing group-creation tests should still pass, and it's worth confirming the order of subject and participants is preserved.